Across the app, XRecyclerView lists set their refresh and load-more spinners with a bare number, 22. Nobody can tell from the code which animation that means, and one file carries a comment just to explain it. The style should be named so the intended spinner is clear and checked at compile time.

In RankFragment's list setup, mRecycleLayout gets its refresh and load-more progress styles from the literal 22. The same literal appears in the notice, attention, village list, industry project, mine publish, heart, year money and special project screens. The XRecyclerView library ships ProgressStyle constants, and I read 22 as BallSpinFadeLoader. I want to confirm that value against the library version in use before I switch, so the spinner looks exactly the same afterwards. I'm using the library's own constant rather than a project-level constant or a shared helper. It keeps each call site readable and adds no new indirection.

In each file the edit is small: import ProgressStyle and replace the two calls. The comment in VillageListActivity about "22" goes stale and should probably be reworded. The call order differs in HeartFragment, which doesn't matter. Nothing here can be unit-tested in a useful way. A quick visual check that the spinner is unchanged when pulling to refresh and loading more is enough.